The new mobile live replay page needs the replay video presenter to read the list of replay URLs from its bundle. The presenter's list field no longer matches what the Bundle getter returns, so this code won't build and replays can't be played. The presenter should accept that list as handed over.

In parseBundleInfo, the presenter assigns the result of replayInfoBundle.getParcelableArrayList("param_video_url") straight to mReplayUrlList. That getter is generic over a Parcelable element type. The new replay activity builds its data as a List of Map<String, String> and hands it to ReplayVideoFragment.newInstance, so the field is probably typed for those maps, or for something else that is not a Parcelable. The compiler then cannot infer an element type for the call. I could change the field type or the way the fragment packs the list, but that ripples into the other code that reads the entries. So I cast the result to a raw List. The behaviour stays the same and the only cost is an unchecked warning.

The cast does not check element types. If the entries are not the type the field expects, the failure only appears when an entry is read. I still need to check how the fragment puts the list into the bundle under "param_video_url", and whether it comes back intact after state restore. A missing key still yields null, and the existing null handling and the MLog line stay as they are. A test should open the replay activity with a play URL and check that the presenter's list holds one entry with the expected video_url and live_id.